Our activity-level component doesn't plug into Hilt's runtime. When an activity or fragment asks for its default view-model factory, Hilt looks for the activity entry point that supplies the internal factory, and our component doesn't provide it. Fragments also can't get a component built, because there is no fragment component builder. The component still declares a set of unclear marker and injector interfaces rather than the real Hilt contracts and our app's activity injectors. Hilt-injected activities, fragments and view models should work end to end, with the app's real keyed view models.

Right now ViewModelFactoryComponent implements a list of interfaces whose names are unclear, such as lifecycle.ActivityEntryPoint, dagger.hilt.android.internal.managers.h_2 and generated.ComponentMarker. It also implements injector interfaces that don't match our feature packages. Its createViewModelFactory builds a set of 23 view-model class names and an app.holder.ViewModelFactory from that set, the number 28 and a ViewModelFactoryOptions. The first six names go in front and the other seventeen are copied after them. It overrides nothing that Hilt's runtime calls. It also reads ViewModelMapBuilder.DEFAULT_VALUE into a local that nothing uses.

The root cause is that Hilt never reaches this component through its own contracts. DefaultViewModelFactories asks the activity's component, through its ActivityEntryPoint, for getHiltInternalFactoryFactory. FragmentComponentManager asks through FragmentComponentBuilderEntryPoint for fragmentComponentBuilder. The component serves neither, so HiltViewModelFactory has no keys and fragments have no component. My plan is to declare the real interfaces: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. Next to them go the app's activity injectors: CommonPresentation, ComingSoon, Auth, AshaRequest, Dashboard and Routing.

For the factory, I'm keeping the existing key-set construction as it is. Only the return changes: it now yields a DefaultViewModelFactories.InternalFactoryFactory built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keySet, options). The magic 28 goes away, since Hilt's factory takes only the keys and a view-model component builder. The dead defaultValue local goes too. ViewModelMapBuilder is probably still used elsewhere in the file, so I'll check before dropping that import. getHiltInternalFactoryFactory simply delegates to createViewModelFactory.

I could cache one factory per component, but each call building a fresh key set and factory is already the documented behaviour, and it's cheap. For fragments, every Hilt fragment shares one component type. So fragmentComponentBuilder returns a small anonymous FragmentComponentBuilder. Its fragment method only checks the argument against null, and build() returns a new FragmentComponent holding appComponent and selfReference. Since no binding reads the fragment instance, storing it would be pointless.

Several other pieces have to move with this. ActivityComponent must implement the retained component, the activity-builder entry point and the retained-lifecycle entry point. Its activityComponentBuilder has to construct this ViewModelFactoryComponent. ViewModelFactoryOptions becomes a real ViewModelComponentBuilder whose build() makes the view-model component from the app and activity components. It null-checks, but otherwise ignores, the saved-state handle and the lifecycle. FragmentComponent's interface list and AppComponentImpl's entry points and providers need the same treatment, with the real Hilt types and our actual bindings. The arraycopy length still has to match the seventeen later keys exactly; a mismatch would either drop keys or throw at runtime.

A test should launch a Hilt activity and check that HiltViewModelFactory can create keyed view models. DashboardFragmentViewModel, HomeFragmentViewModel and LoginFragmentViewModel are good candidates, created from both the activity and a fragment. It should assert that the factory's key set holds all 23 names and no duplicates. It should also assert that building a fragment component succeeds and yields a FragmentComponent, and that passing a null fragment to the builder throws.